In SecretLiveChangeDialog, the @BindView annotations on the view fields give no view id. Because of that, the RecyclerView, title, black tip, sure, force-sure and force-container views have nothing to bind to. The dialog should bind each field to its own view from the layout so it can display and respond properly.

Right now every @BindView in SecretLiveChangeDialog is bare: mRv, mTitleTv, mTipBlackTv, mSureTv, mSureForceTv and mForceLl name no view. ButterKnife needs an id for each one, so these fields can't be resolved against the dialog's layout. Whatever the dialog does with them later can't work as it should. The sibling dialogs, SecretLiveDataDialog and SecretLiveChangeConfirmDialog, and PkModeFragment have the same gap and need the same repair.

For each field I'm adding the numeric id: 2131297934 for the RecyclerView, 2131297940 for the title, 2131297938, 2131297936 and 2131297937 for the tip, sure and force-sure texts, and 2131297933 for the force container. HomeFragment and GiftDialog2 use R.id names, and those would be easier to read. Here I'm keeping the plain integers, and I still need to confirm that each value matches the intended view in the layout. A test should open the dialog and check that every bound field is non-null and has the expected view type.